The backup action in the main view model writes no file. It always reports "No <name> written: the export is not in this build". Users want backup to save their bike data as JSON into Downloads, and to be told the saved file name or why the save failed.

Right now MainViewModel.backup ignores every argument but name and always calls onError with a message saying the export is missing. The writer now exists as exportData in app.export. It builds RootData from the repository, filters out built-in templates and completed or retired records unless asked, writes "jkbike-<name>-<date-time>.json" through MediaStore, and returns the file name. It throws IllegalStateException when there is no repository or Downloads refuses the insert or the stream. So backup only has to delegate. On success it sends "Saved <fileName>" to onStatus. On any Exception it sends "No $name written: <message>" to onError, keeping the old prefix.

The two Boolean parameters get renamed from manual and automatic to exportInternalTemplates and exportCompleted so they match exportData. Callers that pass them by name probably need a check. A test should cover two cases. With a null repository, onError gets the "No data to export" message. With a working setup, onStatus gets the file name, and that name can be found in Downloads.